The segment-merging code and several of its callers depend on a set of small in-house helper classes for jobs the Kotlin standard library already does: sizing lists, integer ranges and clamping, safe array reads, trimming strings and taking their first or last character, compiled regexes, empty lists, and the "no value" exception. This duplication makes the code harder to read and means more bespoke classes to maintain. Replace these helpers with the standard-library equivalents throughout, so the code reads in familiar terms. Merged subtitle text, bracket handling, language validation and placeholder counting must behave exactly as they do now.

Right now `mergeTokenSegments` and the large alignment routine after it use our own helpers everywhere. `CollectionUtils.sizeOrDefault` sizes the new lists. `RangeUtils.until` returns an `IntSpan` that is walked with an `IntSpanIterator` through a `hasNext` field. `RangeUtils.coerceIn` clamps span bounds. `IntArrays.at` reads code points around span ends. `StringOps` supplies `isBlank`, `first`, `last` and `trim`. `NoItems.LIST` is the empty result. `CompiledRegex` wraps a `Pattern` that has to be cast out of a `pattern` field. `NothingValueException` follows `CacheMath.throwTooLarge`. Each of these matches something Kotlin already ships, and the project already imports kotlin.jvm types, so the extra layer buys nothing.

I'll switch each call to the stdlib form: `CollectionsKt.collectionSizeOrDefault(x, 10)`, `RangesKt.until` iterated as an `IntIterator`, `RangesKt.coerceIn`, `ArraysKt.getOrNull`, `StringsKt.isBlank/first/last/trim`, `CollectionsKt.emptyList`, `CollectionsKt.addAll`, `kotlin.text.Regex` with `toPattern()`, and `KotlinNothingValueException`. I considered keeping the helpers as thin forwarders, but they would still be a layer to maintain, so calling the library directly is cleaner. `StringChecks.startsWith` in `nonPlaceholderRatio` only tests a literal prefix, so plain `String.startsWith("\uff0a")` is enough. The `RangeUtils.until(found.start(), found.end()).first` expression is simply the start of the match, so I can write `found.start()` and drop the range object.

Edge cases need care. `ArraysKt.getOrNull` returns a boxed Integer, or null when the index is out of range. Several reads can go out of bounds: `span.end - 1` when the end is 0, and `left` once it reaches -1. There the `contains` checks on `openCodes`, `closeCodes` and `joinCodes` get null and answer false. I still need to confirm that `IntArrays.at` gave the same "no match" answer for those indices, because bracket snapping depends on it. `int code = getOrNull(chars, right)` unboxes, but the `right < chars.length - 1` guard keeps it in range. `StringsKt.first` and `last` throw on empty strings. The places that use them are guarded by `length() > 0` or work on substrings I expect to be non-empty, so the existing guards should carry over. I also need to check that the old size helper used the same default of 10 for non-collections.

This can't stay in one file. `PunctuationRules.BREAK_PATTERN` and `AskValidator.languageRegex` have to become `Regex`. Then `MainActivity` can match the language with `toPattern().matcher(...).matches()` and trim with `StringsKt.trim`. `SubtitleTranscriber` moves to `RangesKt.coerceIn` for the progress fraction, `Ref.ObjectRef` for the language holder, and `String.lastIndexOf('.')`. `ListenerRemover` and `StartAction` drop `CollectionUtils` and `StringOps` as well. Other users of these helpers probably exist too, and I need to find them all before the old classes can go. `ListOps.last` stays for now.

Imports follow from this. `java.util.regex.Pattern` is no longer needed here, while `Matcher` is still used, and the Kotlin collection, range, text and exception imports come in.

Tests should pin down behaviour, not structure. The merged `TextSegment` texts, starts and ends for a fixed set of segments and reference texts should come out identical. That includes spans at position 0 and at the array end, where the out-of-range reads happen. Other cases: blank rebuilt text producing the U+FF0A-prefixed placeholder, `nonPlaceholderRatio` counting only non-placeholder segments, a break-pattern match moving to the next segment while the current text is cut at the match start, a leading closing mark or trailing opening mark moving across, and the empty-segments path returning an empty list. For the callers, "ja" should pass validation, "auto" should bypass it, a non-matching code should produce the "is not a language" message, and the progress fraction should stay clamped between 0 and 0.96.